When a category is clicked in LoveNoteActivity, each branch of the click handler fetches the question and hint lists again just to read one entry. The lists should be obtained once and reused, so every category reads from the same data and the lookup is not repeated.

Today each branch of handleCategoryItemClick builds a Bundle with catname, catid, and then calls getQuestion()[n] and getHints()[n], with n being 0, 1 or 2. Because the handler is a suspend function, these getters may well be non-trivial. Calling them inside every Bundle block scatters the lookup and makes it harder to see that all branches share one source. I plan to read the lists through question and hints in each branch. I still need to check that these resolve to values obtained once earlier in the handler, rather than to another getter call per use.

The index mapping stays unchanged. As the existing comment says, ids 1, 2 and 3 use entries 0, 1 and 2, so each list must still hold at least three entries or the lookup throws. The cId!! assertion is also unchanged. A test should click each of the three categories and check that the extras carry entry cId minus one from both lists, together with the right catname and catid.